The PTP response-code enum has an unclear name, ErrorCode3, which hides what it represents: the response code a device returns for an operation, not only errors. Anyone reading operation responses, listeners or callbacks has to guess its meaning. It should carry a name that says it is the PTP response code, matching the existing PtpOperationCode and PtpEventCode.

In this file, OperationResponse.parse reads an unsigned short from the buffer, maps it to an ErrorCode3 through fromCode, then reads a requestId int and collects the following values. The public type field also holds ErrorCode3. The type name is the only issue. Parsing order, the masking with 65535 and the handling of the values list all stay as they are. So I am doing a plain rename to PtpResponseCode, which lines up with PtpOperationCode and PtpEventCode that sit nearby. I am not wrapping or aliasing the old type, because keeping two names for one concept would bring back the confusion.

Since the enum itself is renamed, every user of the enum has to change along with it. That includes the listener and callback interfaces, such as ResultListener, DataListener, DeviceCallback, ModelCallback and CommandListener, plus their implementations and the Holder class. Related names such as EventListener2, DataPhase2 and IntArrayHolder2 get the same treatment. A test should confirm that parse still maps a known code to the same constant and keeps requestId unchanged.